The Frame class stores what it copies from MeshRenderer under font-style names such as originX, stride, baseline, advance and padding. Those names say nothing about what the values are: camera position, distance, cull margin, angle, palette index and world size. Other code reads advance and spacing as sprite width and height, which makes the roadside drawing and car setup hard to follow. The fields should have names that match their meaning.

Frame's constructor copies renderer.camX, camY, cameraDistance, cullMargin, angle, paletteIndex and scaledWidth/Height/Depth into fields named originX, originY, frameWidth, frameHeight, stride, baseline, advance, spacing and padding. Nothing ties those names to what they hold. I'll name each field after the renderer value it copies: camX, camY, cameraDistance, cullMargin, angle and paletteIndex. The scaled sizes become worldWidth, worldHeight and worldDepth, because RoadRenderer fills them from world-size tables and Pool.drawSprites projects them by depth. anchorX/anchorY already fit. The other option is to keep the names and add comments, but the renderer uses sensible names for the same values, so matching them is clearer.

This is a rename only. No copied value or assignment order changes. Every reader of the old names has to change with it: Pool.drawSprites, RoadRenderer's frame setup, and Car.setTrack's wheelOffset. I also want to rename the matching ListNode and Pool fields and the tables, so the same concepts read the same way everywhere. Any other use of the old field names still needs a search. A compile is the main check. A test should confirm that a constructed Frame holds the renderer's camera values and scaled sizes unchanged, and that roadside rectangle sizes are the same as before.